Remote-configured values such as the rate-popup reminder delay are read through an opaque helper, S5.b_2.d().e(...), whose purpose is unclear from the name. Reads should go through a clearly named remote config API so maintainers can see what is happening and keep the reminder timing behaving as today.

In the dialog's "remind me later" branch, the reminder delay is read as a day count with S5.b_2.d().e("rate_popup_reminder_time"). That is converted to milliseconds with TimeUnit.DAYS.toMillis, added to System.currentTimeMillis(), and stored under "rate_reminder" in SharedPreferences. The helper chain is hard to read and hides that this is a remote config lookup. The other callers follow the same pattern: .e() for numeric keys like "contact_w_custom_play_counter" and .f() for strings like the tab titles. So the clear fix is to call FirebaseRemoteConfig.getInstance().getLong(...) directly here and import it, and not to rename the helper.

I am assuming e() returns the same long that getLong() returns, and that defaults and fetching are still set up somewhere else. That needs a look, because an unset key would give 0 and the reminder would fire immediately. A test should confirm that "rate_reminder" is set to the current time plus the configured number of days.